When the live wallpaper service is destroyed, its static MediaPlayer is never released. It keeps holding native audio resources after the wallpaper is gone. Destroying the service should release the player, and a test should guard this.

Today onDestroy in LiveWallpaperService only calls super.onDestroy(). The static player that onCreate sets up, which the existing volume tests inspect through LiveWallpaperService.player, is left alive. Each create/destroy cycle can therefore leak a MediaPlayer. The fix is to call player.release() before delegating to super. I am not just stopping or pausing, because a destroyed service has no further use for the player. Releasing frees the native resources and moves the player into its end state. The null edge case probably does not arise, since onCreate appears to create the player, but that is worth a quick check.

For the test, I build the service with Robolectric.buildService(...).create() and grab the player reference before calling destroy(). I grab it first because the static field may change later. Then I assert that ShadowMediaPlayer reports State.END. That checks that release actually happened, not merely that playback stopped. The controller import and the MediaPlayer import are needed for this.